Response handling across the home, category, circle, community and mine screens compares the server's status code against bare numbers such as 1001, and in places 4002, 4003 and 4004. Each screen hard-codes its own copy, so the meaning of a code is only clear from nearby comments and is easy to mistype or let drift. The wanted outcome is that every screen checks status codes by a named, shared definition, with no change in behaviour.

In this home fragment, three network callbacks parse the JSON reply and proceed only when json.getInt("code") equals 1001: the first load, the refresh that clears mHotSaleAdapter, and the load-more path. Anything else falls through to showing the server message. The other fragments repeat the same literal, and the circle fragment also branches on 4002, 4003 and 4004 to send the user to login, register or bind-invitation screens. The problem is not a bug but duplication: the numbers carry meaning that lives only in comments.

I'll use a shared Code type in the bean package and compare against Code.CODE_OK.getValue() instead of 1001, importing it alongside the other beans. I'm keeping the int comparison through getValue() rather than mapping the int onto an enum value and switching on it, because that would change the shape of every callback and need a policy for unknown codes. The edit is purely textual, so the branch structure stays the same. What matters is that CODE_OK's value is exactly 1001 and that the token-wrong and bind constants hold 4002, 4003 and 4004. A check would assert those values. Beyond that, loading, refreshing and paging on the home screen should behave as before, for success and for error codes alike. Other files still holding the bare literals probably need the same treatment.